The Me tab's list model and its adapter still depend on older utility classes: an AppUtils from an unclearly named s6 package, plus the util package's AppUtils and DensityUtils. The Me tab now has to be built inside the new modular app, where the shared common tools package is the utility layer. Code that still needs the old helpers holds the tab back. The list model and adapter should rely only on the shared common utilities. The tab must still show the same entries in the same order, with the same labels, settings contents and row spacing.

Today getMeList builds the Me entries in a fixed order: history, favorite, download, feedback, share, the two hard-coded Chinese entries, then setting. Most labels come from s6.AppUtils.getString on string resources. getSettingList uses the same helper for the upgrade and clear labels. Its content is a version string prefixed "最新：" when isUpdate is false and "更新：" when it is true, plus AppUtils.getCacheSize() for the clear row. The adapter picks row padding by comparing item names. It resolves the setting label through util.AppUtils and converts dp through util.DensityUtils.

The need is the dependency, not the behaviour. I'll switch both files to com.sollano.common.tools.AppUtils. I'll use its getLocalString for resource labels and its dp2px for the 12f top and 1f bottom padding. I could keep the old helpers reachable, for example by adding a dependency or a thin wrapper over them. I'd rather not do that: it would keep two utility layers alive for one screen. The model still calls getVersionName and getCacheSize by those names, so I need to check that the common AppUtils offers both with matching results.

The subtle edge is the adapter. It applies the 12dp top padding only when the name equals "解锁更多", "常见问题" or the resolved setting string. So the model and the adapter must resolve R.string.setting through the same helper. If they differ, for example because one localises and the other does not, the setting row quietly loses its spacing. Both branches still reset all four sides, so recycled rows stay correct. The entry order must not move either. The Me tab probably maps click positions to screens by index, with no screen for the two hard-coded entries at positions five and six. Any reordering would open the wrong screen.

A test should pin down that getMeList returns eight entries in the existing order, with labels and icons matching the resources. It should check that getSettingList yields the "最新：" or "更新：" prefix according to isUpdate, and the cache size as content. It should also check that the adapter gives the 12dp top padding to exactly the three special rows and 1dp bottom padding to all others.